When a battery scan finishes in the battery monitor screen, the app does not record when it happened. Other parts of the app that depend on the time of the last battery check therefore never see it update. A finished scan should store the time of that scan.

In BatteryMonitorActivity, the fragment result listener for "scan_finish" sets `scanned = true`. It then shows the interstitial, and once the ad closes it switches from the scanner to the monitor screen. Nothing in that path saves a timestamp. So the `lastBatteryTime` preference on `prefDefaultUtil` stays stale. Probably it drives reminders or a "recently checked" state, but what reads it still needs a look. I'll import the top-level `app` from the package, reach `app.prefDefaultUtil`, and set `lastBatteryTime` to `System.currentTimeMillis()` right after `scanned = true`.

I write the time before the ad is shown, not in the ad-closed callback. That way the value is saved even if the user leaves while the ad is up. It also stays tied to the scan itself rather than to ad behaviour. A test should finish a scan and check that `lastBatteryTime` moves forward. It should pass whether or not the ad is dismissed.